The binding classes under com.bridevan.zentarex.databinding, ToastViewBinding among them, are built on in-house helpers, RootBinding and ViewLookup, rather than the standard AndroidX view binding API. Code that expects androidx ViewBinding cannot use them. They should implement the AndroidX interface and use its child-view lookup, with unchanged behaviour.

ToastViewBinding currently implements RootBinding. Its bind method finds textView_title with ViewLookup.findChildById, casts the result to TextView, and breaks out of the missingId block when the result is null. Any code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The AndroidX library offers the same two things: the ViewBinding interface and ViewBindings.findChildViewById. The least disruptive move is to switch the imports, the implemented interface and the lookup call, and keep the rest of bind as it is.

The same edit has to go into every binding class in the package, including ViewAskInputBinding, TabMainLayoutBinding and ViewBottomLoadingBinding. The build probably also needs the viewbinding dependency, and that still needs a look. The existing comment should stay true: a view of another type under the id still throws ClassCastException, and only null takes the missing-id path. A test should bind a layout that has the title and check that getRoot returns the root. It should also bind a layout without the title and check that the missing-view error is raised.